Some local names in the lease list screen are misleading. The clicked list item is a goods entry but is called "response", which also collides with the fragment's own last-bound response. The paging request is called "requestRequest". This slows down anyone reading or changing the code. The names should say what each value is, and the screen must behave exactly as it does now.

In onItemClick I cast the adapter item to LeaseMobileResponse.Goods and store it in a local called `response`. I then read grmId and killCode from it to build the ProductDetailRequest for Navigator.openGoodsInfo. That name is wrong for a single goods entry. It also probably shadows the fragment's `response`, which loadGoods passes to NetworkHelper.updateStatusViewVisibility as the last bound response. A reader could easily think the click handler touches that field. I'll rename the local to `goods`. In loadGoods the LeaseMobileRequest built from page, pageSize and category.categoryId is called `requestRequest`, and plain `request` is clearer.

These are local renames only. No types, arguments or call order change. The onNext parameter `response` really is a LeaseMobileResponse, so I leave it alone. The RecommendFragment cleanup that renames `e` to `response` is the same kind of work and goes in alongside. There is no new behavior to test. Existing checks should still show that a click opens goods info with the item's grmId, the LEASE_MOBILE type and its killCode, and that paging still sends the same page, size and category id.